TemplateImageUseCase no longer compiles against the updated TemplateImageData. That class now uses different parameter names for its image and mask fields, and BitmapHolder is not imported in this file. The use case should build shadow, sticker and region image data again with the same values as before, so that template editing keeps loading images, masks and bottom stickers correctly.

TemplateImageUseCase builds TemplateImageData in three places. Shadow items wrap a loaded bitmap in BitmapHolder and pass it as the named argument `bitmap`. Sticker items pass the wrapped bitmap positionally and the loaded mask as `mask`, with `bottomSticker` resolved by name. The region loader passes the fetched result as `bitmap`. The data class has probably renamed these parameters to `imageBitmap` and `maskBitmap`, so the named arguments stop resolving. BitmapHolder also needs an import: it comes from `l0.h_2`, an unclear name, so I alias it as BitmapHolder on import. That keeps every call site readable and untouched.

I only rename the named arguments and leave the positional order and values as they are. The sticker call mixes positional and named arguments, so I should check that the positional order (holder, top, left, right, rotation) still matches the new constructor. Other callers of TemplateImageData in the project probably need the same renames. A test should confirm that shadow, sticker-with-mask and region items still produce data carrying the expected bitmap, mask and bottom sticker.